The sticker library exposes key types under meaningless names. The bitmap-backed sticker class is `b_2`, and the style enums are nested as `l_2.c_2` and `l_2.b_2`. Every caller then has to guess what it is dealing with, and the logo editor tests read as `instanceof b_2` checks. These types should have descriptive names: `ImageSticker` for the image sticker, and `StyleOptions` with `BackgroundShape` and `GradientDirection` for the enums. Callers and tests should use the new names, and behaviour should not change.

Right now the image sticker class is called `b_2`. `LoadDesignTask` builds it when restoring a `LayerImage`. `LogoDesignActivity` checks and clones it in `onDuplicate`. `ArtEditorFragment` matches on it to pick the colour dialog's starting colour. The enums are referred to as `l_2.c_2` (background shape, for example `TRANSPARENT`) and `l_2.b_2` (gradient direction, for example `RIGHT`). It is unclear from the names alone which `b_2` is meant, and the top-level class and the nested enum share that name, which invites confusion. I am renaming `b_2` to `ImageSticker`, `l_2` to `StyleOptions`, `l_2.c_2` to `StyleOptions.BackgroundShape` and `l_2.b_2` to `StyleOptions.GradientDirection`. `j_2` is also imported in the activity, and the replacement import there is `RotateIconEvent`, so it probably gets a proper name too; I need to check its uses. Member methods such as `m0`, `q1` and `r1` keep their names for now so the change stays a pure type rename.

Enum constant names must stay identical. `LoadDesignTask` restores shape and direction with `valueOf` on strings stored in saved designs, and `ArtEditorFragment` does the same with the `gradient_direction` argument. Renaming only the enum types keeps old files loadable. Renaming a constant would make `valueOf` throw `IllegalArgumentException` and fail the load.

In the logo editor test, the import, the `instanceof` assertion after loading a design, the `addImage` helper's return type and cast, and the local variable in `addsOwnImageFromPicker` all switch to `ImageSticker`. The tests should keep pinning down the same things: a reloaded design yields exactly one sticker and it is an image sticker, and an image picked from the gallery is added as the first sticker. Every other reference in the library and the app still needs a search so nothing is left using the old names.